The `save` methods across the report SDK hold the result of `XMLSerializationHelper.getHeaderAttributes` in `Map`, `Map<String,String>` or `Attributes` variables. Those declarations no longer match what the helper returns, so classes like `PictureFormat` stop compiling. The call sites need to line up with the helper again so serialization builds and writes headers as before.

In `PictureFormat.save`, the header attributes from `XMLSerializationHelper.getHeaderAttributes(XMLConverter.getXMLFromClassName(getClass().getName()))` go into a raw `Map`, which is then passed to `xmlwriter.writeStartElement(s, map)`. The companion classes declare the same value as `Map`, `Map<String,String>` or `Attributes`. That mix suggests the helper's return type is now `java.util.Properties`, probably with a matching `writeStartElement` overload. I'll confirm both before editing.

I could keep the declarations as `Map` and let `Properties` widen into it. I'd rather not, because that would quietly route the call to whichever `writeStartElement(String, Map)` overload exists, and it would leave the call sites inconsistent. So I'll declare `Properties` and import `java.util.Properties`, doing the same in every other `save` that follows this pattern. The element name "PriteRio.PictureFormat" and the `saveContents`/`writeEndElement` sequence stay as they are. I'll check whether the `Map` import is still used elsewhere in the file. A round-trip test should show that the serialized start element keeps the same header attributes as before.